The solicitations screen has naming that misleads readers. In onCreateView a local variable called `binding` shadows the fragment's `binding` property even though it holds the root view. The LiveData observers in setViewObserver carry explicit lambda parameter types that add noise. The `Service` import is there only to serve one of those annotations. Tidy this up so names say what they hold and the observers read plainly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreateView inflates FragmentSolicitationsBinding into `_binding` and then declares `val binding = binding.root`. After that line, `binding` means a View and no longer the generated binding. It is used for findViewById on R.id.base_toolbar and returned. It works, but anyone reading it has to stop and work out which `binding` is meant. I'll rename the local to `rootView`, keep the toolbar setup with R.string.solicitations and the `false` argument, and return the same root. In setViewObserver the three observers on isLoading, error and service spell out types like `isView: Boolean?`, `it: Response<*>?` and `it: Service`. Kotlin infers these from the LiveData type, so I'll drop them and use plain `it`. That leaves the `Service` import unused, so it goes. The Response import probably still serves errorStream's signature, but I'll check before touching it.

I prefer inference over just renaming the parameters because the handlers already have clear names. The one edge case is nullability: `it` must still infer to what handleComponentVisibility and errorStream accept, and `it.services` must still compile without a safe call. If that depends on how the view model declares its LiveData, the compiler will catch it. There's no logic change to test. A check that the screen still shows the toolbar title, the loading state and the list is enough.